On the stock screener's result page, the rule labels sit in a wrapping row. If that row is measured once at a wide width and then again at a narrower one, for example after rotation, a resize or a parent re-layout, the labels do not wrap onto more lines. They stay laid out as if the row were still wide, so they get clipped or overflow. The row should re-wrap its labels to whatever width it is given on each measure.

The labels live in FlowLayout from the common module's flow views. A single measure lays them out correctly. The failure shows up only on a second measure at a smaller width: the measured height does not grow, so labels that no longer fit on one line are not pushed down. I suspect FlowLayout holds on to state from the earlier pass, such as the computed lines or a cached height, and only adds to it or reuses it rather than rebuilding it. I still need to read its onMeasure closely to confirm that. The fix belongs in FlowLayout itself: every measure should start from a clean set of lines and wrap against the width it receives this time. Patching each caller to force a fresh instance or a requestLayout would leave every other user of the view exposed to the same problem.

Other users of FlowLayout may depend on its current line bookkeeping, for example onLayout reading the lines that measure produced. Those readers have to keep seeing the lines from the latest measure and not a stale or merged set.

A test can pin this down without the server. Build a bare Activity and give a FlowLayout four children that always measure 100 by 40. Measure it at an EXACTLY width of 1000 with an unspecified height and record the height. Then measure it again at 250 and assert that the height is larger. That checks the re-wrap directly and makes no assumptions about spacing.